GroupNotifyRepository still uses the old short-form calls for event posting and warning logs, EventBus.a().d(...) and Logger.w(TAG, ...). Elsewhere in the codebase these calls are being standardized on the descriptive API: EventBus.getDefault().post(...) and the tagged Logger methods. While this file keeps the old forms it is inconsistent with its neighbours and hard to read, and it may stop compiling once the short aliases are dropped. Please bring this file in line so that group-notify state events and warning logs behave exactly as before, only through the standard calls.

In this repository, group notification state changes reach the UI as GroupNotifyState events. Some come from handling apply-join results, when removeApplyJoinNotify reports an update and the event is built with buildEventByScene. Another is posted after a loaded state is set. All of these go out through EventBus.a().d(event). The DB insert, update and query paths also log at warn level via Logger.w(TAG, ...). These single-letter names say nothing about what they do. Other files in the project are moving to EventBus.getDefault().post and to Logger methods such as logWarnTagged and logVerboseTagged, so this file is probably one of the last holdouts.

The fix is a mechanical replacement. Every a().d(event) becomes getDefault().post(event), and every Logger.w(TAG, msg) becomes Logger.logWarnTagged(TAG, msg). I am keeping the tag-plus-message form rather than switching to something like logWarn with a concatenated tag, because the tagged variant preserves the exact argument shape. The log text and level also stay as they are. I am not touching the conditions that gate posting: events are still sent only when hasUpdate is true, in both branches of the apply-join handling. Both branches pass the scene from groupNotify.getScene(); one call also carries applyFansGroupResult. The existing comments explain why, and that behaviour should not move.

The first edge case is delivery. getDefault() needs to return the same bus instance that a() returned, or subscribers registered on the default bus would quietly stop receiving these events. The call sites should be checked to confirm that. The second is that the other call sites in the project also need converting. That includes the activities that post state events and the Kotlin code that still calls getDefault().d. The change is only coherent once the old aliases are unused everywhere.

For verification, a test should register a subscriber for GroupNotifyState and check three things. It should receive exactly one event when an apply-join removal reports an update, and none when it reports no update. It should also receive the event with loaded set to true on the load path.